Downloading a video from the home screen misbehaves in several ways. A download that fails shows no message, yet it still lands in the download history as if it had worked. If a second download starts before the first one finishes, the two can swap save paths or video details, so a history entry may point at the wrong file or title. The network and file streams are never closed. Each time the home page is rebuilt, the banner shows its images again, repeated. Downloads should report failure, record only videos that were actually saved, and leave the banner with each image once.

Today downloadVideo in HomeFragment works straight on two fields. savePath starts as AppDataUtils.watermarkRootDir. The method overwrites it with the video directory and then with the full path of the new file. analysisVideo holds the last analysed result and is read in the finally block to build a FileBean for the history. The method runs off the main thread, so if two downloads overlap, or a new analysis replaces analysisVideo while a download is still running, the history record can pair one video's title with another file's path. The finally block also writes the record whenever analysisVideo is non-null, including after an exception. The catch block only prints the stack trace, so the user gets no feedback. The InputStream and FileOutputStream are locals inside the try and are never closed, and they leak on both the success and the failure path.

For the shared state I want the method to take its own snapshot at entry: a local savePath copied from the field and a local analysisVideo copied from the field. The field savePath then keeps its documented role as the root directory, and each call mutates only its own copy. I could add synchronisation or queue the downloads, but that changes behaviour the user can see (serialising downloads). The snapshot is enough because nothing else needs the path a particular download produced.

Record keeping depends on a local saved flag. I set it right where the success message goes to saveHandler and the loop breaks, and the finally block writes the FileBean only when saved is true. For failures the catch sends message 1. saveHandler then tells the two cases apart on msg.what: 0 keeps "已保存到相册,去查看" and anything else shows "下载失败". Hoisting the two streams above the try lets the finally block close them. The closes get their own try/catch so that a failed close cannot skip the history write. The sibling download methods in AnalysisVideoActivity and VideoAudioListFragment get the same finally-close treatment, so the pattern stays consistent.

The banner problem is separate but small. bannerImages is probably a field that outlives the view. The setup code appends banner_01 and banner_03 every time it runs, so a recreated view has duplicates. Clearing the list before adding fixes that without moving the initialisation.

Edge cases to keep in mind: an exception after the success message is unlikely because the break follows at once, but the flag is set only on that path, so the record follows the actual outcome. A close that throws is logged and ignored. The field comments need rewording to match the new contract. A test should pin down four things. An unreachable URL produces the "下载失败" toast and no history entry. A successful download produces exactly one entry with the right title and file path. Two overlapping downloads each record their own path. Recreating the fragment's view leaves the banner with two images.